The old "mine current" screen is hard to follow. Its fields and parameters have meaningless names: single letters for the parsed interest, the maximum interest and their quotient, a "dous" array for the chart ratios, "string"/"string2" for the two tab titles, "ptl"/"string" in the empty-view helper, and arg0/arg1 in the pager callbacks. Anyone reading the daily-income bar logic has to work out what each name means. Please give these descriptive names so the code reads clearly. The screen must behave exactly as it does now.

This activity loads a list of daily interest entries and parses each entry's interest into the field `e`. It parses the response's maximum interest into `d`, divides the two into `w`, and stores the result in `dous[i]`. Later the list adapter reads `this.activity.dous[position]` to split each row's width between a filler layout and the income bar. None of these names say what they hold. `e` and `d` are also easy to misread as exception variables, especially since the catch blocks right next to them use `ex`. The UI helpers are just as opaque. `InitTextView` and `initView` take `string` and `string2`, which are really the left and right tab titles. `setEmpty` takes `ptl` and `string`. The `ViewPager` listener and adapter methods keep the generic `arg0`/`arg1`/`arg2` parameter names.

I'm doing a pure rename with no change in behavior. `dous` becomes `ratios`, `e` becomes `interest`, `d` becomes `maxInterest` and `w` becomes `ratio`. The title parameters become `leftTitle`/`rightTitle`, and `setEmpty` gets `listView`/`text`, with its javadoc `@param` tags updated to match. The pager callbacks take the names the Android interfaces document: `state`, `position`, `positionOffset`, `positionOffsetPixels`, and `view`/`object` in `isViewFromObject`. I'm keeping these as fields even though `interest`, `maxInterest` and `ratio` could easily be locals inside the response callback. Turning them into locals would change scope and possibly capture rules inside the anonymous callback. I'd rather not mix that with a rename. A later cleanup can shrink their scope.

The places that have to change together are the array allocation next to `times`, the parse-and-divide loop, and the adapter. The adapter reaches into the activity through `this.activity.dous`, both in the first-row branch and in the two `position < length` guards of the other branch. If I miss any of these the build breaks, so the compiler catches an incomplete rename. Because `dous` and the other fields are package-private, I still need to search the project for outside references before renaming. I expect none, but it needs checking.

The computation itself stays the same. The quotient is still interest divided by max interest. A parse failure still falls back to zero for either value. The first row still uses its own local weights and clamps to 0.4/0.6 when the layout-to-bar ratio reaches 1.5. Other rows still update the shared `layoutWeight`/`barWeight` only when the position is within the array length. The case where the max interest parses to zero keeps whatever it produces today. That deserves a separate look, not a change smuggled into a rename.

Name collisions need care. The new field `interest` sits near `interestL` and the `interestList` field, and inside the adapter there is a `this.interestList` as well. None of them clash, but I'll double-check that no method has a local or parameter named `interest`, `ratio` or `ratios` that would now shadow the field and silently change which value gets written. The pager's `position` parameter is local to each callback, so it cannot collide with the activity's fields.

There is no new behavior to test, so the useful check is a regression test. Given a response with known interest values and a known maximum, the ratios array should hold each interest divided by the maximum, with zero for an entry that fails to parse. The first row's bar and layout weights should come out as they do now, including the clamp. Switching pages should still recolor the two tab titles and record the selected index in `currIndex`. Beyond that, a clean compile plus a quick manual pass over both tabs and the empty-list message should be enough.